The preference-change notification path in MmkvPrefs takes its snapshot of registered listeners through a local CollectionUtils2 helper, not the Kotlin standard library. Other files are dropping these helpers too. The snapshot should keep its behaviour while depending only on standard collection functions.

When a preference changes, MmkvPrefs reads the listeners map and takes its entrySet. It turns that set into an Iterable snapshot with CollectionUtils2.toIterable, then walks the snapshot. Each key is a WeakReference, and it dereferences each one to get the OnSharedPreferenceChangeListener. The snapshot matters because a listener might register or unregister during the callback and change the map while the loop runs. The helper's name doesn't promise a copy. I use CollectionsKt.toList, which always returns a list separate from the set it is given, so the loop is decoupled from the live set. That matches what the other call sites switch to as well: toList, map, and plus on CollectionsKt.

The only other change this file needs is the kotlin.collections.CollectionsKt import. The existing null checks on listeners, entries and snapshot stay as they are, even though toList never returns null. Whether CollectionUtils2 can be deleted entirely depends on the remaining call sites, which still need a look. A test should register a listener that unregisters itself, or adds another listener, inside onSharedPreferenceChanged. It should check that no ConcurrentModificationException occurs and that every listener registered at the start is still called once.